The newer screens, including the sign-in screen and the call screens built on the call controller interface, reach into the shared application object using names it does not offer. They ask it for the settings, the contact manager, the call manager, the presence and push managers, the XMPP connection, foreground and sign-in state, and similar things, so the app no longer builds. The application object should answer to the names those screens use and hand back the objects and states it already owns. Startup should also keep working with the updated restore-info and XMPP session calls.

Today the application object holds every shared manager behind its own getters: getUserConfig, getRingManager, getCallController, getDataManager, getInCallHandler, getSipManager, getScreenStateManager and more. Its state questions go through isAppVisible, isLoggedIn, isTablet and the inBackground field. The screens now being wired in use a different vocabulary for the same things, such as getSettings, getCallManager, getPresenceManager, isSignedIn and isInForeground. Nothing resolves those names, and the build fails. The need is naming, not behaviour. Every object these screens want, apart from the CommonPreferences that getFeatureConfig builds, already exists and is reached the way the current getters reach it.

I am adding thin delegating members, one per name, rather than renaming the existing getters. Renaming would break every current caller of getUserConfig, getSipManager and the rest, and several screens want two names for one object, such as getXmppManager and getXmppConnection, or getAppController and getCallManager. Keeping the originals and adding one-line forwarders keeps a single source for each object and leaves the lazy, synchronized creation where it is. The static questions isChatEnabled, shouldAppendDomain and isStarted stay static, because callers may ask them before they hold an instance.

One name clashes. getContactManager currently returns the AccountHelper, but the screens expect it to return the XmppContactManager from getRingManager. I am moving the AccountHelper getter to getAccountHelper and adding getCredentialStore as a second name for it. getContactManager then means the XMPP contact manager. Every current caller of getContactManager that expects an AccountHelper has to be found and moved to getAccountHelper, or it breaks at compile time or, worse, compiles against the wrong type through an erased path. That sweep still needs doing.

Most forwarders are trivial, but a few carry judgment. isConnected checks hasFunctionChat2 before it touches getSipManager, so asking about the XMPP session when chat is not enabled never starts the chat stack. getFeatureConfig builds a new CommonPreferences around the user config on each call. That is probably cheap, but callers should not assume they get the same instance twice. setAppInBackground both sets the flag and calls onActivityStateChanged, so the reconnect logic reacts the same way it does for onScreenStopped. setCurrentActivity keeps the MainActivity behind a WeakReference, so the application object does not pin a destroyed activity. onXmppConnected clears the chat info cache, so contacts resolved before XMPP came up get resolved again with their chat details.

Two startup calls follow changes in other classes. The restore info's opaque c() and b() accessors now have readable names for the tablet and mobile modes, and the tablet/mobile branching stays as it is. In the native-init thread, getSipManager().login(packageName) becomes initSession(), to match the XMPP manager's updated entry point. I should confirm that initSession does what login did, apart from taking the package name. I also need to add the CommonPreferences import.

Tests should establish the behaviours behind the new names. getContactManager returns the same instance as getRingManager, and getAccountHelper returns the lazily created AccountHelper once. isConnected is false when chat is not enabled, without calling into the SIP manager. After setAppInBackground(true), isInForeground is false, and after setAppInBackground(false) it is true again. isStarted reflects whether the instance was set. onXmppConnected empties the chat info cache. A compile pass over the sign-in and call screens is the main check that every name they use now resolves.